When the Analyst role is applied, the hardware autofocus panel disables its checkbox and power controls. A later UI unlock or status check turns them back on, so an Analyst can change autofocus settings anyway. The controls should stay disabled for Analysts through locks, unlocks and status refreshes.

Today the role handler for "Analyst" disables m_LaserAutoFocusPowerLevelLabel, m_LaserAutoFocusPowerSpinner and m_UseHardwareAutoFocusCheckBox only once, directly. The panel has other paths that set enabled state again. unlockUI clears m_IsUILocked, unconditionally re-enables m_UseHardwareAutoFocusCheckBox, then calls checkStatus. checkStatus returns early only when m_IsUILocked is set. Otherwise it makes the power controls follow the checkbox. So once the UI is locked and unlocked, the Analyst restriction is lost. The panel has no memory of the role, and the lock flag can't serve as one because unlockUI clears it.

I'll add a separate boolean that the Analyst branch sets. checkStatus returns early when it is true, and unlockUI enables the checkbox only when it is false. A second flag is better than reusing m_IsUILocked because lock and role are independent: an unlock must not lift the role restriction. Nothing in the lines shown ever clears the flag. Whether other role branches should reset it, in case the role can change at runtime, still needs a look. A test should apply the Analyst role, then lock, unlock and call checkStatus, and assert that the checkbox, spinner and label all remain disabled.